The database helper's method names mislead callers. deleteContact removes any row from any table, deleteTable only empties a table and keeps it, and updateTable only ever writes the TAB table. These names should say what the methods really do, so callers stop misreading them.

Right now deleteContact(id, tableName) deletes one row by COLUMN_ID from whatever table it is given and returns the count, which is 0 if no row matched. Nothing about it is specific to contacts. deleteTable does not drop the table. Its comment says it empties it, and AUTOINCREMENT ids carry on from the old highest value. updateTable takes a title, a url and an id, but it always writes to the TAB table. Each name suggests a different behaviour than the code has, and that invites misuse, such as expecting a cleared table to restart ids at 1.

I'm renaming them to deleteRow, clearTable and updateTab and leaving their bodies and signatures alone, so nothing changes at runtime. I'm renaming rather than generalising updateTable to take a table argument, because the only point here is clarity. Every caller needs the new names. HistoryActivity's clear dialog is one, and the other callers still need checking. The project compiling is the real check. Any existing tests on row deletion and clearing need the new names as well.